The data binding implementation classes, such as ActivityIncomeExpendAddBindingImpl, refer to view ids in a form that does not build cleanly against the app's generated resource class. They should use the standard resource id references so the module compiles and the view slots map correctly.

ActivityIncomeExpendAddBindingImpl's static block fills sViewsWithIds with four ids: top, vp_add, top_radius and ieat_tab, in slots 1 to 4, with slot 0 as the root. It reaches those ids through an import of R$id from com.brivarex.fintechapp.journey. That dollar-sign name is unclear. Project resource ids are normally a nested id class inside R, reached from source as R.id, and an import of R$id probably does not resolve as a type during compilation. The fix is to import R and write R.id.top and the others. Slot numbers and the SparseIntArray size comment do not change.

The same pattern appears in many sibling binding classes, including the warranty, wealth and praise items, so I change them all at once. One of them also imports BR from a bare binding package. That import needs to point at the real BR under com.brivarex.fintechapp.appplugin. The remaining binding classes still need a look for the same leftover form. The key check is that the module compiles. A test can inflate a layout and confirm that each bound field, such as vpAdd or ieatTab, is non-null and is the view with the expected id.